The navigation effect handler that builds the onboarding, registration and home graphs points at the wrong names. It uses an old route-content class for the navigator-backed screens and reads a generic `content` field from several holders (FAQ, wallet, web payment, payment method, payment success/error, change language, ride history details, zone info) that appear to expose their composables under other names now. The handler should build again against the current declarations, and every route should keep resolving to the same screen, with the same transitions and options, as it is meant to today.

The handler registers each route through `RouteBuilders.composable`, `RouteBuilders.dialog`, `RouteBuilders.screen` or `SheetRoutes.sheet`. Most routes take a prebuilt content lambda from a holder's static field. About ten routes (signUp, registrationRoute, alternativeRegistration, loginRoute, chooseCountryRoute, homeRoute, carListRoute, reactionTestRoute, reportDamageRoute, taxiWhereToGoRoute) wrap `new RouteContent(navController, n)` in a `ComposableLambda`, because those screens need the nav controller. The class comes from the `app.entries` import. The integer picks which screen it renders, and the values in use run from 0 to 9.

The references have probably drifted from their targets. The route-content dispatcher now lives in `app.navigation2` as `NavRouteContent`. Several holders also no longer name their field `content`. The current names look like `FaqContentHolder.faqContent`, `WalletComposableCache.defaultState`, `WebPaymentComposables.composable`, `PaymentScreenHolder.paymentScreenComposable`, `ComposableHolder.composable`, `ComposableLambdaHolder.composableLambda`, `ComposableCache.homeScreenLambda`, `DefaultContentHolder.emptyContent` and `LambdaHolder.composableLambda`. I should confirm each one against its declaring class before relying on it, since a few of these names are generic and easy to mix up. For example, `composable` appears on both `ComposableHolder` and `WebPaymentComposables`, and `composableLambda` on both `ComposableLambdaHolder` and `LambdaHolder`.

I could instead add `content` aliases back into those holders, or keep a `RouteContent` shim in `app.entries`. That would leave two names for one thing, and the rest of the code presumably already uses the new names. Fixing the one file that is out of step is the smaller change and keeps the holders as they are. The import swap only replaces `RouteContent` with `NavRouteContent`. The remaining imports, such as `UnmatchedBranchException` and `RouteBuilders`, stay as they are.

The main thing to get right is that only names change. Every `NavRouteContent` call must keep its exact index, since the index decides which screen renders: signUp uses 2, loginRoute 1, taxiWhereToGoRoute 0, homeRoute 9, and so on. The `ComposableLambda` keys (for example 1696637041 and -1508151556) and the trailing option masks (126, 206, 134, 166, 182) must stay the same as well. I need to check that `NavRouteContent` takes the same `(navigator, int)` constructor and uses the same index-to-screen mapping as the old class. If its numbering differs, the indices have to be remapped rather than copied. Two names that look similar must not be confused: the local `faqContent = SubscriptionsFaqRoutes.content` is separate from `FaqContentHolder.faqContent`, and it stays untouched.

The route strings, transition lambdas, graph start routes and nesting order do not change. These matter because other branches navigate or pop by exact name, including `loginRoute`, `alternativeRegistration/{argumentPlaceholder}`, `carListRoute/{argumentPlaceholder}` and `rentalClosestAvailabilityRoute/{argumentPlaceholder}`. Nothing outside this file should need to change, but a search for any other remaining use of `app.entries.RouteContent` or of these holders' `content` fields is worth doing.

For tests, first the module must compile. Beyond that, a graph-construction test should build the graphs and check that each affected route is registered with the expected content. In particular, the ten `NavRouteContent` routes should each render the screen tied to their index, and the wallet, payment success/error, change language, zone info and ride history details destinations should get the intended holder's lambda. A test that navigates by the names other branches use, such as login from sign-up or the closest availability sheet from the car list, would show that nothing else shifted.